Shared helpers such as BuildConfigHelper, the push manager and AuthRepo now expose values like channel, registration ID and token as Kotlin properties rather than getter functions. Callers such as the default header provider still use the old getter calls and need to follow suit so the build keeps compiling.

DefaultHeaderProvider fills the request headers. It calls BuildConfigHelper.getChannel() for "Channel", commonRepo.pushManager.getJpushRegisterId() for "X-El-Device-Id", and authRepo.getToken() for the Authorization header. Those members are moving to property form: channel, jpushRegisterId and token. The old call sites will no longer resolve. The same rename is already going through Analytics, which uses versionName, env, versionCode and userInfo, and through the embedded WebView container, which uses token. So the right fix is to move each call site to the property. Adding getter shims back would just keep two spellings around.

Behaviour here should not change. The token stays nullable, so I keep the ?.let so Authorization is only set when a token exists. Channel and the device ID are still put as they are. Other callers of these members elsewhere still need a look. A test should check that the header map keeps the same keys and values, and that it has no Authorization entry when token is null.